NumberFormatter offers several names for the same formatting: formatCount and formatViewCount both give a grouped count, and formatDuration only hands off to formatTime. The list adapters each pick a different alias. I want one name per kind of formatting, without changing any displayed text.

In NumberFormatter, formatCount(long) and formatViewCount(long) each just return format(count), and formatDuration(int) just returns formatTime(millis). So each piece of formatting has two or three entry points, and the adapters choose among them at random. In SimpleVideoAdapter the view-count field goes through formatViewCount and the duration field through formatDuration. I am dropping the aliases and calling format and formatTime directly, instead of keeping the aliases as deprecated forwarders, because they add nothing. With no forwarders left, nobody can keep reaching for them.

Every caller has to move at the same time, or the build breaks. That includes the other video adapters, ChannelListAdapter, and its comment that refers to formatCount. formatDuration took an int, so I still need to check that getDuration's type fits formatTime's parameter. The getters feeding each field stay as they are. A test should pin down that the rendered strings are unchanged: the "%,d" grouping in Locale.US, and the "%02d:%02d" minutes-and-seconds form below an hour.